The generated view-binding classes locate child views in inconsistent ways. ListScreenBinding and several sibling bindings call an unclearly named helper, v3.a_2.a, and another binding uses a local ViewFinder class. I want every binding to look up children through the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. That way the code reads like ordinary generated binding code, does not depend on a cryptic in-project helper, and behaves the same way across screens. Existing behaviour must stay as it is: each required view is checked for null, and the same included sub-bindings are created.

Right now ListScreenBinding's bind method walks through a labelled block named missingId. For each required id it takes the result of v3.a_2.a(rootView, id), casts it to the expected widget type where one is needed, and breaks out on null. These ids include the header RelativeLayout, the logo ImageView, the banner AppCompatImageView, the three row LinearLayouts, the ProgressBar, the RecyclerView, the footer, the emptyText TextView and the divider. The root itself is cast directly to ConstraintLayout, and the toolbar view is passed to IncludeFirstBinding.bind. The call is written fully qualified, so the class depends on a package with an opaque name.

The problem is not a crash. It is that the lookup goes through an unclear helper, and the same job is done three different ways across the binding classes. RecyclerLayoutBinding and this class use the fully qualified v3.a_2.a. SwipeListBinding and RecyclerScreenBinding import a_2. MainListBinding uses views.ViewFinder. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so switching to it is the least surprising choice. I don't want to rename or document a_2, or fold everything into ViewFinder, because either would keep a private duplicate of a library function.

The swap is purely mechanical: only the lookup call changes on each line. The casts stay, the null checks stay, and the break missingId flow stays. The root cast to ConstraintLayout does not go through the helper and stays as it is. So does the binding of the toolbar include through IncludeFirstBinding.bind. Because this file used a fully qualified name instead of an import, I need to make sure ViewBindings is actually imported here, or the class won't compile. The viewbinding artifact also has to be on the module's classpath, which still needs a look in the build setup. Once no callers of v3.a_2 and views.ViewFinder remain, those helpers can probably go, but I'll confirm no other code uses them first.

The edge case I care about is the lookup semantics. ViewBindings.findChildViewById returns null when the id is not found. It searches the root's children rather than the root itself. I should check that v3.a_2.a had the same contract, especially for ids that match the root or sit deep in nested includes. Otherwise a view that used to resolve could now come back null and trip the missingId path.

A test should inflate the list screen layout and call bind. It should assert that every field, including the toolbar sub-binding, is non-null. A second case should bind a view tree that lacks one of the ids, for example the divider. It should confirm that the failure path after missingId still fires, the same as before, rather than the bind method returning a half-populated binding. The same check is worth repeating for the sibling bindings touched alongside this one.